The group-for-WhatsApp adapters carry dead code and needless temporaries. openWhatsapp fetches a PackageManager it never uses and copies the link into a throwaway variable, and onCreateViewHolder stores the new holder in a local just to return it. These should be tidied so the code reads cleanly and lint stops flagging it, with behaviour unchanged.

In CategoryDetailListAdapter, openWhatsapp fetches activity.getPackageManager() into pm and never reads it. It also copies link into url only to parse it. Because pm is its only user, the PackageManager import goes too. onCreateViewHolder inflates group_cat_detail_list_adapter, builds a MyViewHolder in a local, then returns it. I'm collapsing these: parse link directly into the Uri, drop pm, and return the new holder inline. The ACTION_VIEW intent, its package restriction to the chosen WhatsApp app, and the chooser stay as they are. So do the inflation and the holder, so behaviour should be identical.

The same holder pattern sits in CategoryListAdapter. GroupCatListActivity has a similar one-use pair: desc and image are set straight onto catBean. I'll flatten those in the same pass so the group feature is consistent. That keeps the existing toString() on each child's value, so any null handling stays exactly as before. No new tests are needed. A quick manual check is enough: the list still renders, and tapping a group still opens the chosen WhatsApp app.